In the Imageffect editor, the opacity slider writes the background alpha into a field called `selectedIndex`. Many other fields and views have names that don't match what they are for. This makes the editor hard to follow and easy to break. Fields should be named for their actual roles, with no change in behavior.

Today OpacitySeekBarListener.onProgressChanged stores 255 - i into imageffect.selectedIndex and then passes that value to backgroundView.setAlpha. The name says "index", but the value is an alpha on a reversed scale: progress 0 gives 255 (opaque) and 255 gives 0 (transparent). I am renaming the field to backgroundAlpha so that readers stop treating it as a list position. In Imageffect the same cleanup renames other fields to their real roles: DifferentPattrens becomes DifferentPatterns, colorViews becomes textStickers, registeredViews becomes imageStickers, rotationSeek becomes textSizeSeek, and so on.

This is a pure rename. The arithmetic, the unused local i2 and the discarded getColorFilter() call all stay as they are, so that behavior does not shift. Every reference to the old names in other listeners and in the activity has to be updated, and the static DifferentPatterns may be used from other classes. A compile of the whole project should catch any reference I miss. A test should check that progress 0 and 255 still produce background alpha 255 and 0.